The load and save routines for the saved DataManager instance can leave the underlying app-private file stream open. If an error happens partway through, such as a corrupt file during readObject or an I/O error while writing, the exception is caught and the FileInputStream or FileOutputStream is never closed. That leaks file handles over repeated loads and saves. The raw file stream should be closed on every path, success or failure, with the existing behavior otherwise unchanged.

Right now the load path opens a FileInputStream through openFileInput, wraps it in a BufferedInputStream, and only deserializes when available() is greater than 0. It calls fis.close() separately in each branch of that check. The save path opens a FileOutputStream, wraps it in a BufferedOutputStream and an ObjectOutputStream, writes this, then closes oos and fos. Both methods sit inside a try that catches Exception. So if the ObjectInputStream constructor, readObject, the cast to DataManager, the ObjectOutputStream constructor or writeObject throws, control jumps straight to the catch and the file stream is left open until finalization, if it ever runs.

I'll wrap everything after the open in an inner try/finally whose finally closes fis or fos, and keep the outer catch as it is. In the load path this also folds the duplicated close in the if/else into one place. I'm avoiding try-with-resources because it probably depends on the project's Java/Android language level, and a plain finally works everywhere. Closing fos after oos.close() has already closed it is harmless, since closing a file stream twice is a no-op. One edge case stays: if close() itself throws inside the finally, the outer catch handles it like any other failure. A test should feed a truncated or garbage save file and check that load still returns the default result without leaking the descriptor.